When a card recording is stopped, the recording is saved, and then the recorder's end-of-recording report can save it a second time, so duplicates appear. Each recording should be saved exactly once. Separately, the foreground notification should use a white accent colour.

In the stop path, if recorder.isRecording() and getDuration() is above zero, saveRecordingAs(title) runs, and then recorder.stop() and recorder.release() follow. The recorder still has its callback attached at that point. Stopping probably fires an end or finished report through that callback, and the service's handler for it probably saves the recording too, which gives the duplicate. I plan to clear the callback with recorder.setCallback(null) right before stop(). I prefer this to adding a "saved" flag, because the explicit save is meant to be the only save on this path. I still need to check that setCallback accepts null and that nothing else relied on the stop report here, such as UI state or cleanup. Also, when the duration is zero no save happens, and the callback is cleared anyway, so that case should be confirmed as fine.

In the notification builder, I drop setPriority(PRIORITY_LOW) and set setColor(Color.WHITE) instead. Color needs an import. A test should stop an active recording and assert that only one file or record is written.